Drawables for placeholders and backgrounds are loaded through several different helpers across the app: an unclear `w3.b_2.f` call, `compat.ResourceUtils.getDrawable`, and `resources.DrawableUtils.getDrawable`. This makes the code hard to read and to maintain. Every screen should load drawables through the standard AndroidX way, with the same placeholder and background behaviour as now.

In UpcomingLiveAdapter, drawables are fetched with `b_2.f(context, ...)` in three places. One is the trial background placeholder (`splash_background`), passed to `ViewUtils.loadImage`. The other two are the clock and user-vector fallback icons, passed to `ViewUtils.loadUrl`. Going by the names and how they are called, `b_2.f` probably returns a nullable Drawable, much as `ContextCompat.getDrawable` does. The name tells a reader nothing, though, and other files use two more helpers for the same job. The cleanest fix is the platform-supported `ContextCompat.getDrawable`. I prefer that to picking one of the existing in-house helpers and standardising on it, because those are just thin wrappers nobody needs to own. It also returns `Drawable?`, so the loader call sites should still compile as they are. I still need to check that the loaders accept a nullable placeholder.

The swap is the same mechanical change everywhere. The adapters and views that use `w3.b_2`, `ResourceUtils` or `DrawableUtils` each get the same substitution. Where a file has no import, I write the fully qualified name inline. Once no caller remains, the old helpers can probably go, but I need to check that nothing else uses them. Vector drawables such as `ic_clock` must still inflate, and `ContextCompat` handles that. A quick check should make sure the placeholders and highlight backgrounds, like the leaderboard and option selection rows, still show on reused rows.